The delivery address card's subtitle shows the literal word "null" whenever the address lacks an area, block, street or house part, and it leaves stray spaces in the text. Missing parts should simply be left out. The remaining parts should stay in the same fixed order, separated by single spaces, so customers see a clean address at checkout.

Right now the subtitle is built with String.format and the pattern "%s %s %s %s" in Locale.getDefault(). It takes area?.name, block, street and houseBuildingNameAndNumber. Any of these can be null, and %s turns null into the text "null". So an address without a block reads like "Downtown null Main St 12". Even if the nulls went away, the fixed pattern would still leave doubled or trailing spaces.

I'll replace the format call with listOfNotNull over the same four values in the same order, then joinToString(" "). Nulls drop out, and the separators only fall between parts that exist. The Locale import then goes unused, and the comment needs updating. Empty strings are a different case. listOfNotNull keeps them, so a blank block would still give a double space. Whether to filter blanks too is worth a look, depending on what the backend sends. A test should check that all four present gives the same output as before, that one or more nulls gives no "null" and single spaces, and that all null gives an empty subtitle.